The quick controller fragment does not reliably hook into the fragment lifecycle. Its start, stop and view-teardown code lives in methods with unclear names, so event subscription, player-data requests and view cleanup probably never run. The player controls should update and clean up properly.

Right now QuickControllerFragment overrides A(), B() and h(). A() subscribes the fragment through EventBus.a().a(this) and asks for all player data, B() undoes the subscription with EventBus.a().b(this), and h() unbinds the view bindings and unregisters stopReceiver. Nothing makes clear that Fragment calls these methods. If it does not, the controller never gets player events, never shows the current state, and leaks its binder and receiver. The fix is to move the same bodies into onStart, onStop and onDestroyView, and to use EventBus.getDefault().register and unregister. The helper classes already call EventBus.getDefault(), so this matches them.

I keep register in onStart and unregister in onStop so the two calls stay paired. EventBus probably rejects a second registration of the same subscriber. Each unbind must also run only once per onCreateView. HistoryFragment has the same renamed callbacks and MainActivityPlay the same renamed EventBus calls, and both need the same treatment. A test should check three things: starting the fragment registers it and sends the request broadcast, stopping it unregisters it, and destroying the view unbinds exactly once and unregisters stopReceiver.